The chart tap handlers in the report fragments are full of casts the compiler and IDE already call redundant. An example is casting `getDataSets().get(0)` to `ILineDataSet` and bar entries to `BarEntry`. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the blood oxygen report's `onValueSelected`, the line data set from `chartOther.getLineData().getDataSets().get(0)` is cast to `ILineDataSet`. The result of `getBarData().getDataSetByIndex(0).getEntryForIndex(entryIndex)` is cast to `BarEntry`. The sibling fragments have the same pattern. `getLineData()` and `getBarData()` are probably typed so that their data sets already yield `ILineDataSet` and `BarEntry`. If so, the casts do nothing at runtime and only add noise.

I'm dropping the casts rather than adding suppress-warnings annotations, because the types already line up. I'm applying the same cleanup across the related fragments, for example the `Integer` cast on `dates.get` and the `(int)` cast on `getSeconds0`. For each one I still need to check that the declared type really matches, or the build breaks. No runtime change is intended. A compile, plus tapping a point on each chart to see that the min–max marker text is unchanged, is enough to confirm it.